The network screen tests carry two kinds of noise. Their doc comments open with "Job 14:", "Jobs 18 and 19:" and the like, which point to a numbering scheme nobody reading the tests can look up. They also build network messages from bare numbers such as 3 and 8, so a reader has to know the serializer's id table to follow what is sent. Each comment should simply describe the behaviour its test covers, and each message should name its kind. Then the tests read on their own and follow the serializer's ids.

In NetworkScreensTest, four test comments begin with job references. Among them are "Jobs 10 to 13, the menu's part", "Job 14", "Job 15" and "Jobs 18 and 19". Those numbers mean nothing inside the codebase. The sentences after them already say what each test checks, so I drop the prefixes. The menu test's comment becomes "The menu's part of the online games", which keeps its sense without the job range.

The real readability problem is in GameStartedMessageAndStartOfHostAndFollower. It feeds game.HandleRealTimeMessage with new NetworkMessage(3, "friend") and new NetworkMessage(8). Read alongside the sibling tests, 3 carries a player id and matches ID_GAME_PLAY_INDEX_CHANGED, while 8 is ID_GAME_STARTED. PlayGamesActionsResolverHelperTest already compares a sent message's messageId against NetworkMessageSerializer.ID_GAME_STARTED, so the constants exist and are public. I use NetworkMessageSerializer.ID_GAME_PLAY_INDEX_CHANGED and NetworkMessageSerializer.ID_GAME_STARTED in qualified form. This file only needs two ids, and qualified names keep the imports simple. NetworkGameControllerTest uses many ids, so static imports make more sense there. With named ids, a renumbering in the serializer can no longer quietly turn this test into one about a different message.

The behaviour under test must not shift. The ids have to equal the literals exactly, which means ID_GAME_PLAY_INDEX_CHANGED is 3 and ID_GAME_STARTED is 8. I should confirm that in the serializer before relying on it. The other test still expects the string "Message 8", so I need to be sure the two values agree. The assertion that phone.calls is exactly "DismissWaitScreenAndStartGame" stays as it is. That assertion pins down the point of the test: a game-started message at the menu closes the waiting room, and the index-changed message before it triggers no phone call.

The same cleanup belongs in PlayGamesActionsResolverHelperTest and NetworkGameControllerTest, so the job numbers and bare message ids disappear from all the network tests together. No production code changes. Running the suites only needs to show they still pass.